The debug edit host overrides several interface methods: showing a choice, showing an editor, opening an editor for code, and creating a select dialog. Each override calls a static-style helper on the interface instead of the interface's own default behaviour. These paths should act exactly like the interface defaults, so the debug page stays in step when those defaults change.

Today FvE3DebugEditHost implements MKEditHost. In showChoice, showEditor, showEditorFor and createSelectDialog it routes through MKEditHost.EditHostHelpers (showDefaultInput, forwardEditor, openEditorWithDef, buildSelectDialog) and passes itself as the first argument. That duplicates what the interface's default methods probably do. It also ties this class to helper names that may drift from the defaults. The showChoice override is the oddest case: it calls a helper named showDefaultInput, which suggests the choice UI is not what the interface would normally show. I want each override to call super.<method> with the same arguments, so the debug host gets the interface default directly.

This relies on MKEditHost actually declaring default bodies for these four methods, and I still need to check that. If it does not, super calls on a Kotlin interface will not compile. I leave showTextInputAt alone. A test should confirm that each of the four methods on the debug host behaves the same as the MKEditHost default, especially that showChoice shows the choice UI and not a text input.